The "don't toast this error" rule for server error code 12000 (the force-app-update case) is written as a bare number in every request helper and view model. It should be named in one shared place, so every call site reads clearly and all of them stay consistent.

Today productSkuNameRequest, when needToastError is set, shows a toast with the exception message unless response.errCode equals 12000. The same literal is repeated in many request helpers and in CommonViewModel. Only the inline comments explain the number, and those comments are in mixed languages. If the server ever changes the code, or someone mistypes it in one copy, that screen would start toasting again while the others stay quiet. I want one named value in lib_common.net that every site compares against. I'll call it ErrorCode.FORCE_UPDATE_APP, which says why the toast is skipped.

I prefer a shared constant over a helper such as "shouldToast(errCode)" because the call sites differ. Some nest the check inside needToastError, some combine it with &&, and one uses an empty == branch. Swapping in the constant leaves each one's behaviour exactly as it is now. ErrorCode has to exist in lib_common.net with the value 12000, and each file needs the import. A test should confirm the constant equals 12000 and that a 12000 response still produces no toast.